In LoginControllerActivity, the method that logs in with the Tencent credentials saved in preferences is named onDragEnd, and so are many unrelated getters and init methods across the app. The name says nothing about what the method does. It should get a name that describes the saved-credential Tencent login, so callers and readers can follow the request-code-143 flow.

In onActivityResult, once the activity is not finishing, request code 143 is checked before loginType. A RESULT_OK there calls onDragEnd, whatever login button was pressed last. That method shows loading, reads the Tencent credentials from preferences, and auths with the "01" type code. Missing preferences fall back to empty strings and expiry 0. Nothing about dragging is involved. The same onDragEnd name also appears in other activities for a screen-record path getter, view initialisers and a logout, so a search for it turns up many unrelated methods. I am renaming it to loginWithSavedTencent and updating the comment above the 143 branch to match.

This is a pure rename, and the behaviour should stay the same. Because the method is public, I still need to check whether any other class calls it under the old name. Those other files are getting the same treatment, each with a name for what its method actually does. A test should pin down that a RESULT_OK on request code 143 still triggers the saved-Tencent login regardless of loginType, and that a non-OK result there does nothing.